The device rename dialog relies on its own alias helper to rename a speaker and a grouped (slave) speaker. Device command helpers are being consolidated, so renaming should use the same shared group-action code as other group operations. Keeping a separate path risks the two drifting apart.

Right now DeviceAliasDialog calls AliasDialogAction.setDeviceName(device, alisas, callback) for a standalone speaker. For a slave it calls AliasDialogAction.setSlaveDeviceName(master, slaveDevice, devName, callback), which goes through the master. The dialog handles the results itself. On success the slave path calls saveAlias(devName, slaveDevice), and the standalone path works with the alias text captured at confirm. I want these two calls to go to DeviceGroupActions with the same arguments and callbacks. That way renaming sits next to the other group operations instead of in a one-off helper. I could keep AliasDialogAction as a thin forwarder, but that leaves two entry points for the same device command. I'd rather point the dialog straight at the shared class.

The import changes along with the two call sites. I still need to check for other callers of AliasDialogAction before deciding whether it can go. I also need to confirm that DeviceGroupActions exposes both methods with matching signatures and builds the same device commands. The early dismiss-and-return just before the slave rename stays as it is. A test should confirm that a standalone rename and a slave rename through its master send the same commands as before. It should also confirm that success still stores the alias and failure still reaches the dialog's error handling.